The splash screen can get stuck for good when the remote settings are imperfect. If a key is missing, or AdMobAdsCounter or AdMobShowStatus holds something that is not a whole number, the app never leaves the splash. The user is left on a frozen launch screen and has to kill the app. The splash should instead keep whatever settings it managed to read and carry on to the next screen. Also, if the user backs out of the splash while it is waiting to move on, the app must not open the next screen behind their back afterwards.

Right now DataGet registers a listener whose onDataChange reads every key in a fixed order and turns each value into text. AdMobAdsCounter and AdMobShowStatus go through Integer.parseInt, and the existing comment says so: if either one is not integer text, a NumberFormatException is thrown and goNext is never reached. A missing key probably breaks the same chain, because the value's toString is called on whatever the snapshot returns. Nothing catches the failure, so the callback ends early and the splash just sits there.

I plan to wrap the whole body of onDataChange in a try. Reading stops at the first bad or missing key, everything already stored in AdPlacementPreferences stays, and the move to the next screen still happens. Another option is to check each key on its own and fill in defaults. I am not doing that because it adds a branch for every one of the many keys, and for this bug all that matters is that the app keeps going. Keeping what was read before the gap is a cheap partial result. The comment above DataGet has to be rewritten to describe this new behaviour.

The move onward happens after a wait, so it can fire after the user has already left. I am giving the activity its own Handler, nextScreenHandler, so the delayed step belongs to the activity and can be cleared when the user backs out or the activity is torn down. The back-press and teardown paths probably need to remove those callbacks. I still need to check the exact hooks that goNext and the wait use now.

The tests should pin down three things. First, with MoreAppLink4 missing from the served settings, the splash finishes and starts PermissionActivity, and MoreAppName4 holds the served value, since it is read before the gap. Second, when MoreAppName4 is cleared, a fresh splash is started, and the test waits until that name is fetched again, which marks the start of the wait, then a back press followed by pause, stop and destroy must lead to no started activity, even after the main looper idles for five seconds. Third, with AdMobAdsCounter set to "thirty", a new splash still ends in PermissionActivity.

The test runs with an active network of ethernet type, marked connected. This covers a connection that is neither wifi nor mobile. Whether the splash's connectivity check accepts it still needs a look. The settings come from a temp directory served by StandInServer, so I can rewrite the file between phases. The test reuses the existing json and pump helpers, and the success assertion in the earlier test stays the same.